In the Bluetooth picker, choosing a device from the list sometimes connects to a different device. This happens when some discovered device has no readable name. When a device inquiry or a service search cannot start, the picker just stays where it is and shows nothing. Picking an entry should always pick that device, and a failed start should leave the user able to retry or see that nothing was found.

Today the loop that fills `deviceList` appends only the devices whose friendly name is non-empty, but every device stays in the `devices` vector. Once one name is skipped, the list positions and the vector positions no longer match. A selection index then resolves to the wrong `RemoteDevice`. There is a second problem: `name` is not reset for each device. If `getFriendlyName` throws, the previous device's name is probably still in `name` and gets appended again. I'll reset `name` to "" for each device, and remove nameless devices from `devices` with `removeElementAt(index--)` so the loop does not skip the next element. I could instead keep a separate index map, but dropping the device keeps a single source of truth. The edge cases are several nameless devices in a row and a nameless device at the end of the vector.

Both `catch(BluetoothStateException e) { }` blocks swallow the failure, so the completion callbacks never run. I'll call `inquiryCompleted(INQUIRY_ERROR)` and `serviceSearchCompleted(0, SERVICE_SEARCH_ERROR)` directly. Reusing the normal completion paths should put back the list with select and refresh, or show "no service found". I still need to check that those handlers cope with error codes. A test should check that list positions match devices when names are missing, and that a start failure reaches these states.